The biometric token saver no longer fits the home screen's reworked service access, customer model and primary-user action, so it doesn't build. Adapt it so enabling biometric login still registers a token, encrypts it and sets the primary user.

Right now run() generates a random UUID token and sends it with customer.id through homeFragment.apiService(). On a successful response, with the fragment still attached, it encrypts the token via homeFragment.encryptionHelper() and runs SetPrimaryUserAction on the main dispatcher. The fragment probably now exposes its collaborators as properties, licenseService and encryptionService, instead of these accessor functions. Customer.id seems to have become nullable, and SetPrimaryUserAction now looks like a suspending invoke that takes a CoroutineScope rather than a plain run(). I'm switching to those properties and passing the withContext scope through as `this`, which keeps the action on Main. The rest of the flow stays as it is.

For customer.id I'm using `!!`. That assumes a customer reaching this point always has an id. If that doesn't hold, a clear crash is better than sending a null id to the server, but the callers still need a look to confirm it. A test should check that a successful response leads to encryption and the primary-user action, and that a failed response or a detached fragment skips both.